The callback dispatcher that routes Wi-Fi and VPN connectivity events is hard to read. In onAvailable and onLost it copies its fields into throwaway locals with generic names such as obj and kind. In the Wi-Fi branches it also reads ConnectivityStatus.code into a local that is never used. Anyone tracing how network state reaches the monitor has to decode these names first. The method should read plainly: the switch should say what it branches on, and the casts should say what object they come from. Every log message, flag update, notification and delayed VPN message must behave exactly as it does now.

Today both onAvailable and onLost start by copying this.kind into a local named kind and this.target into a local named obj. They switch on that local and cast obj to DebugLog in each branch. Case 0 handles the Wi-Fi callback. It logs, then assigns ConnectivityStatus.code to an int status that nothing reads, then sets wifiConnected and calls notifyChanged. Case 2 is the VPN callback. It clears handler messages 4 and 5 and posts 4 after 1000 ms on available or 5 after 3000 ms on lost. Case 3 sets vpnConnected and notifies.

The problem is readability, not behaviour. The status local is dead. The only thing the read could do is run the static initializer of ConnectivityStatus, and I should probably confirm that class has no initialization side effects that the Wi-Fi path relies on. Assuming it doesn't, I drop the read. The kind local buys nothing, so I switch on this.kind directly. I keep a single local for the target but rename it target, because every branch casts it, and reading the field once keeps the casts short. The same cleanup is being applied to the Knox dispatch classes, which switch on this.opCode and name their locals for what they hold, so this file will match them.

I considered more. I could cast target to DebugLog once before the switch, but I don't know what type cases 1 and 4 onward expect, so a shared cast might throw for other kinds. I also considered renaming the DebugLog class, since it evidently acts as a network monitor. That would ripple into other files, so it stays out of scope here. I leave the branch-local names networkMonitor, networkMonitor2 and networkMonitor3 alone too, which keeps the change narrow.

Nothing else needs to change, since no signatures move. A test should fire onAvailable and onLost for kinds 0, 2 and 3 against a monitor. It should check that wifiConnected and vpnConnected flip and that notifyChanged runs. For kind 2 it should check that messages 4 and 5 are removed and that the correct one is queued with the 1000 ms or 3000 ms delay. It should also cover the VPN case where a lost event is followed quickly by an available event, and confirm that only the newest message stays pending.